A few local variable names in the offline package update manager are misleading or misspelled, and they slow down anyone reading the code. In the widget cache update, the variable that holds the widget cache JSON is named as if it were a boss settings object. In the server-info error paths, the failure object is called `failbjects`, which is a typo. In the zip download path, the parent directory is named `derName`/`fileDer`. These names should match what the values actually are. The cleanup is rename-only, and behavior must not change.

The code has three spots where local names don't match what they hold. In the widget update block, `OfflineLocalCacheUtils.getOfflineWidgetCache(packBean.getVirtualDomain())` returns the widget cache JSON for the virtual domain. It is stored in `offlineBossSettingJson`, and that is then used to work out `oldVersion`: the new version if nothing is cached, otherwise the cached "version". A reader would reasonably assume it is a different cache altogether. I'll call it `widgetCacheJson`, which matches the getter and the comment just below it about the locally cached version.

In the server-info handling, there are two failure paths: the plain else branch and the catch block. Each builds a JSONObject with an "errorinfo" message, puts it into `failArray`, and then calls `onPkgFailure`. Both name it `failbjects`, which is a misspelling, and it is also plural even though it is a single object. I'll rename both to `failObj`. Each lives in its own block, so the matching names can't clash. The try/catch around `put` in the exception path stays exactly as it is.

In the zip download, the code takes the canonical path of the target zip file and cuts it at the last '/' to get the parent directory. It then builds a File from that and calls `mkdirs` if the directory doesn't exist. `derName` and `fileDer` look like a misspelling of "dir". `dirPath` and `dir` say what they hold. I'll only rename here. Using `getParentFile()` would arguably be cleaner, but it could differ in edge cases from the '/' substring, for example when `lastIndexOf` behaves differently, and changing that is out of scope for a rename.

Before renaming, I need to confirm that none of the new names shadow anything in scope: a field, a parameter, or another local in the enclosing lambdas or callbacks. `dir` is a common name, so I'll check the surrounding method carefully. These are all locals, so nothing outside this file depends on them, and no other files need to change.

Since behavior is unchanged, there's nothing new for tests to pin down. Existing coverage should still pass. Specifically, recentVer should be set from the cached widget version or fall back to the new version. Both failure paths should deliver a failArray whose object carries the same "errorinfo" text. The download directory should still be created before the FileOutputStream opens. A compile plus the existing offline update tests should be enough.